The marketing consent save path no longer compiles. The JSON:API communication structure now expects a second type parameter for included or attribute resources, and the consent interactor still declares it with one. The consent save needs to build again so users can record their choice.

In saveConsent, MarketingConsentInteractor builds a JSON:API body for a single marketing_consent resource. The resource is keyed by user id and carries a "user" relationship to the same user. It declares the holder as CommunicationStructure<MarketingConsentResource>, which probably no longer matches CommunicationStructure's generic signature, since that now takes a second type argument. The surrounding app code is being updated alongside it: the benefits screens now read resource ids such as descriptionResId and build Point2 pairs. So this file only needs to catch up with the library shape.

I keep the payload itself unchanged, so the constructor stays new CommunicationStructure<>(false, false) with the diamond. I supply AttributeResource as the generic second argument rather than anything more specific, because the consent body carries no included resources that need a concrete type. Other call sites of CommunicationStructure probably need the same treatment and are worth a look. A test should confirm that the serialized consent body is unchanged, including the user relationship and the consent attribute.